Recording-permission requests in the Chinese dubbing screen go through an older in-house requester with its own call shape and its own "open settings" helper. Sibling screens (English dubbing, oral exam, passage follow-reading, dictation pronunciation, lesson selection) are moving to one shared permission library. This screen should move too, so every microphone prompt in the app behaves the same and only one permission API needs maintaining. The user-visible behaviour should stay as it is today.

CnDubbingActivity asks for RECORD_AUDIO in two places. One is during setup, right after the voice-loading chain is registered with removeOnDestroy. The other is when the user tries to record while hasRecordPermission is false. Both use PermissionRequester.with(this).request(permission).listener(object : PermissionListener). In onDenied, a doNotAskAgain denial calls PermissionRequester.toSettings to open the app's permission page. I plan to switch both calls to XXPermissions.with(this).permission(RECORD_AUDIO).request(object : OnPermissionCallback), and to send the permanent-denial case to XXPermissions.startPermissionActivity. The other screens are moving to this form, so it's the obvious target. Keeping a thin local wrapper around the new library would just bring back the indirection this work is removing.

The callback bodies should not change. A plain denial still does nothing, and only doNotAskAgain opens settings. The onDenied name is already correct. The onGranted override probably updates hasRecordPermission, and I need to confirm its signature matches OnPermissionCallback. Elsewhere some overrides take List<String> and others MutableList<String>, so I'll check that both overrides here compile against the library's interface. The imports change as well, and any other use of permission.PermissionRequester in this file still needs a look. A test should pin down three things: a permanent denial opens the permission settings page, an ordinary denial leaves the state untouched, and a grant lets the next record touch start recording instead of asking again.